The virtual-number request in the auxiliary detail screen builds its "userId" entry through an opaque helper imported from a third-party UI kit package. The user id should come from the app's own user session, matching the other screens that send user ids, so requests are readable and do not depend on that package.

Right now the virtualTel call in AuxixiaryDetailActivity builds its parameter map from "proId" taken from the intent, an entry produced by c_2.a("userId"), and "souseType" set to "2". The name c_2.a is unclear, and it is imported from com.aliyun.aliinteraction.uikit.component, a package that has nothing to do with our session state. I want the pair to read plainly as "userId" to UserSession.getInstance().userId, drop the c_2 import, and add the app.session.UserSession import. The same replacement is going through the other screens that build userId or token pairs, which keeps them consistent.

The key has to stay exactly "userId" with a lowercase d, because some endpoints elsewhere use "userID" and I must not mix them up. The !! on the proId extra stays as it is. I also need to check whether userId can be null before login, since the map's value type depends on that. A test should confirm that the map sent to virtualTel holds the session's user id under "userId" and still carries "proId" and "souseType".